On the compose-post screen, the image grid handles its "add image" tile backwards. Before any picture is chosen there is no tile, so the grid gives no way to add one. Once nine pictures are chosen, the tile still shows even though nine is the limit. The tile should appear whenever fewer than nine images are attached and disappear at nine.

The shared helper library has also renamed its analytics, view-holder click and title-bar item calls. This screen has to build and behave the same against those new signatures.

The screen keeps the chosen pictures in imagePaths. Before handing them to imageAdapter.setItems(paths, 9), it copies them into a new list and may append an empty string. The adapter treats that empty entry as the add-image tile. Tapping the tile fires an analytics event and opens ImageSelectorBuilder with multi-mode on and setMaxCount(9). The guard that decides whether to append the tile is imagePaths.size() > 0, which is the wrong question.

With that condition, a fresh post with no pictures gets no tile at all, so the grid is empty and cannot be used. The only way in is the bottom image button. After nine pictures the tile is still appended, inviting a tenth pick that the limit does not allow. The comment above the guard says the empty entry is the add tile, and the rest of the screen uses 9 as the cap. So the intended rule is to show the tile while the count is below nine. I am changing the guard to imagePaths.size() < 9. That covers both ends with one comparison and needs no special case for the empty list.

I considered leaving the tile in place and having the selector refuse when full, or letting the adapter decide from the cap it already receives. The first still shows a dead control. The second depends on what setItems does with its second argument, which I would need to check. Keeping the decision where the list is built is the smallest change and keeps the meaning of the empty entry in one place. The 9 now appears in several spots (the guard, setItems and both setMaxCount calls). That is probably worth a shared constant later, but I will not widen this change for it.

Edge cases to think about: at eight pictures the tile shows. When the selector is opened from the tile or from the bottom button, its max is still 9. Whether it counts already attached images, or whether the result replaces or appends to imagePaths, still needs a look in the result handling. Otherwise a user could exceed nine through the selector even though the grid looks right. Deleting a picture at nine should bring the tile back, as long as the delete handler rebuilds the list through this same path. That also needs confirming.

The other part is mechanical. The helper library renamed UmengAnalytics.onEvent to logEventWithLabel, the holder's setOnClickListener to setClickListener, and TitleBar.BaseItem now takes a String. So here the submit item is built with getString(R.string.button_submit). The event names and labels stay exactly as they are: CIRCLE_POST_ADD_CONFIRM, CIRCLE_POST_ADD_BOTTOM_IMAGE, CIRCLE_POST_ADD_BOTTOM_GOODS and IMAGE_CHOOSE_CLICK, all under CIRCLE_POST_ADD_CLICK. That way reporting does not shift. The same renames have to go through the other circle screens too: the post list adapter, the post list fragment and the user comment list fragment, which also move to setupRecyclerView and showLoadResult. The detail-page argument there also needs its missing "=" after postId.

A test should pin down the list built for the adapter. Zero images gives a single empty entry. One to eight images give the paths plus one trailing empty entry. Nine images give exactly the nine paths and no empty entry. In no case should the list exceed nine items when the tile is present. A UI check should confirm that the submit title item shows the button text and still calls submitPost.